The page list and repository code is hard to read. In PageList the field that holds the PageRepository is called `config`. Its accessors have misleading names too: `getBookSource()` returns the work storage, and `getSettings()` returns the unlock repository. On the SettingsRepository side there are opaque methods like `l`, `k`, `j`, `f` and `a`. The constructor and the rebuild and load paths also build StringBuilder messages and then discard them, which only adds noise. I want names that say what each thing is, and the dead message-building gone. Behaviour must stay exactly the same, so that future work on page loading, unlocking and hiding finished pages is easier.

Today PageList keeps its PageRepository in a public field named `config`. It reaches collaborators through names that do not match their types. `config.getBookSource()` returns a WorkStorage, and `config.getSettings()` returns an UnlockRepository, which is used for `getUnlockedMap()` and `getUnlockedCopy()`. RemotePageList calls `config.getZipListener()` to get the BuildInPageRepository. A reader has to open PageRepository to learn that "book source" means saved works and "settings" means unlocks. On top of that, PageList builds StringBuilder messages in several places and never uses them. This happens in the constructor, at the start and end of `rebuildPageList`, and at the start of `applyRemoteData`. It also happens after a failed parse and after the new hash is computed. These messages are never passed to a logger, so they cost allocations and tell the reader nothing.

The fix is a rename with no change in behaviour. I rename the field and the constructor parameter from `config` to `repository`, and I do the same in the RemotePageList constructor that forwards to `super`. The calls become `repository.getWorkStorage()` and `repository.getUnlockRepository()` in both `syncWorkState` and `applyRemoteData`. RemotePageList's `onPageListChanged` uses `repository.getBuildInPageRepository()`. In PageRepository the backing fields follow suit: `bookSource` becomes `workStorage`, `settings` becomes `unlockRepository`, `zipCache` becomes `buildInPageRepository`, and `remoteSource` becomes `settingsRepository`. The listeners become `workListener`, `unlockListener` and `buildInListener`.

The `foreground` flag passed to new loaders really feeds `autoHideFinished`. It is driven by the SettingsRepository live data that the test reads back after `j(true)`, so that live data is the hide-complete setting. I rename the flag to `hideFinished`, the observer to `onHideCompleteChanged`, and the live data accessor to `getHideCompleteLiveData()`. The single-letter SettingsRepository methods get real names, going by how the test uses them: `setSound`, `setHintPattern`, `setHideComplete`, `getSoundLiveData` and `getAutoNextLiveData`. I am inferring those meanings from call sites, so I still need to check each body before renaming it.

I could keep the old accessors as deprecated aliases, but I would rather not. Two names for one object is exactly the confusion I am removing, and every caller is inside the app. So I update the callers directly: FavoriteFragment's delete, restart and unlock paths, ColoringViewModel's use in the test, and the DataJobsTest calls. Whatever else calls `getBookSource`, `getSettings`, `getZipListener` or the single-letter methods also needs a project-wide search.

Dropping the StringBuilder calls is safe because none of them has a side effect beyond allocation. The calls they read, such as `content.length()`, `dataLoaded.get()` and `Thread.currentThread().getName()`, are pure reads. The control flow around them does not change. `applyRemoteData` still returns early when `isLocal` and `dataLoaded` are both set. It still returns when the parse yields null, null data or an empty list. It still skips the update when `lastHash` matches the new hash. The URL still uses `daysSinceInstall()` and `getCacheLimit()`, and the cache file name is still "tag_" plus the category id.

For tests, the existing DataJobsTest cases should pass with only the renamed calls. Unlocking A2 through the unlock repository must clear the lock on the "latest" loader. Setting hide-complete after finishing A1 must leave 3 pages. After a new process, the sound, hide-complete, hint pattern and auto-next values must read back as before. The coloring save must still produce a work with progress 50. Those cases together pin down that the renames did not rewire anything.